The GetNotificationHistoryJob class and its sibling fetch jobs (games, my club, offers, promotions) are hard to read. Their locals and parameters have meaningless names such as `i`, `th`, `execute` and `defaultInstance`. They also carry pointless intermediate variables that only copy a value and pass it on. I want these jobs to read like normal hand-written code, with descriptive names and no redundant temporaries. They must keep exactly the same behaviour, so future changes to the fetch-and-store logic are easier to review.

Right now `onRun` gets a Realm into `defaultInstance`. It calls `getNotificationHistory` with the auth token and holds the Retrofit result in a variable oddly named `execute`. It null-checks the body and then copies it into a second variable, `notificationResponse`, only to hand it to `StoreTransaction` with code 23. On success it posts `NotificationHistoryUpdatedEvent`, and otherwise it throws. The catch rethrows `th` and closes the Realm through `CloseableKt.closeFinally`. `createParams` assigns to a `groupBy` local only to return it, and `onCancel` takes `i` and `th`.

The fix is purely cosmetic. I'll rename to `realm`, `response`, `throwable` and `cancelReason`, pass `body` straight to `StoreTransaction`, and return the `Params` chain directly. I'm deliberately not restructuring the unusual close-in-catch pattern into try-with-resources or a plain finally. That would alter control flow and deserves its own review. Here I want a change that anyone can confirm is behaviour-neutral at a glance. The ordering stays as it is, including checking the body for null before `isSuccessful`, so a failed response with no body still surfaces through `checkNotNull`. The same edits go into the other fetch jobs, which share this shape, so they stay consistent. Each job keeps its own store code and event. No new tests are needed, but existing job tests, if any, should still show the data being stored, the event being posted on success, and the Realm being closed on both paths.